The agreement list screen wires its item clicks through an `ItemClickListener` type from a bare `listener` package rather than the adapter library's own listener interface. Its request is also bound to the activity lifecycle with a call that probably doesn't match what `bindLifecycle` returns. The screen should build cleanly, open an agreement on tap, and drop the agreement-list request when the activity goes away.

The screen fetches agreements through `getApi_setting().getAgreementList()` and attaches `ActivityTransformer.bindLifecycle(this)` with `.as(...)` before subscribing a `BaseObserver`. On tap, it casts `adapter.getData().get(position)` to `AgreementBean`. The click handler implements `listener.ItemClickListener`. That type sits in an unclear top-level package, while `setOnItemClickListener` belongs to `BaseQuickAdapter`. The natural fix is to implement the library's `com.chad.library.adapter.base.listener.OnItemClickListener` directly. The existing `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override already matches that signature, so its body stays as it is. For the lifecycle binding, `bindLifecycle` probably yields a transformer rather than a converter. If so, `.compose(...)` is the operator that fits, and `.as(...)` is not.

Several sibling screens and popups import the same `listener` types, so they need the same swap. `SearchResultFragment` also needs `OnLoadMoreListener`. I should still check that nothing else depends on the old `listener` package. A test should confirm that tapping row N opens the matching `AgreementBean`, and that the subscription is disposed when the activity is destroyed.